The centered top app bar gets its title by building a `TopBarTitle` and invoking it by hand with the current composer. This path is awkward and fragile. The bar should show `toolbarState.title` in the theme's h6 style through an ordinary composable call.

Right now the `title` slot of `CenterAlignedTopAppBar` builds `TopBarTitle(toolbarState)` and calls `invoke(currentComposer, 0)` on it. That passes a hard-coded changed-flags value and steps outside the normal way Compose calls a composable. The compiled form of `TopBarTitle` calls `Text` under a name that Java cannot reach. I don't want to build on that.

Fixing `TopBarTitle` so it can be called normally would mean untangling that naming. Its body is tiny, so I'll run it in place instead: a `Text` with `toolbarState.title` and `CactusThemeValues.typography.h6`. I'll add a short comment saying why. The `currentComposer` import goes and a `Text` import comes in. `TopBarTitle` probably ends up unused, which still needs a look. A test should check that the bar shows the title text in h6 and that the title updates when `toolbarState` changes.